When an image is larger than the available box in both width and height, URLDrawable picks which side to fit by how many pixels each side overflows, not by proportion. This can push the other side past the box or stretch the image. Both-overflow images should scale to fit entirely inside the box with their aspect ratio kept.

In the branch where picWidth and picHeight both meet or exceed the box (window_width - width_del by window_height - height_del), the code compares raw pixel overflows. If the width overflow is larger, it fits the width and derives h from picHeight*w/picWidth. If they are equal, it sets bounds to the full box. Otherwise it fits the height. Absolute overflow is the wrong measure. A wide, short image can overflow horizontally by more pixels than vertically and still need a larger scale-down vertically, so fitting the width leaves h taller than the box. The equal case also stretches any image whose overflows happen to match in pixels but not in ratio.

The fix is to compare the ratios picWidth/boxW and picHeight/boxH. I cross-multiply, picWidth*boxH against picHeight*boxW, to stay in integer arithmetic and avoid dividing. With this, the equal branch only fires when the aspect ratios truly match, so filling the box no longer distorts. A test should feed a case like a 1000x3000 image into an 800x1000 box and check that both bounds stay within the box with the aspect roughly kept. The products could probably overflow int for very large dimensions, and that still needs a look.